Several inset-driven spacers and padded backgrounds across the dashboard and graph screens call a bottom-inset sizing helper through an opaque name. Readers cannot tell what the modifier does. Call sites should plainly say they size to the bottom window inset, with no change in behaviour.

In BackgroundContent, fillModifier is wrapped by a2_2.a together with the insets value from C1_2.a_2.c(composerImpl).e. The result then goes to the background modifier in Level2 colour. Nothing about the name a2_2.a tells a reader that it sizes the element to the bottom window-inset height. The neighbouring comment even calls this step "padding", which makes it harder to see what really happens. The same opaque call appears in the spacer helpers in FacetBarContent, Composables and GraphScreens.

I want to point every caller at WindowInsetsSizeKt.windowInsetsBottomHeight, keeping the same arguments and the same chaining order, so the behaviour stays the same. This has to happen in every file that imports a2_2, including ones not listed here, and the imports must be swapped too. Otherwise the build breaks wherever the old class is no longer imported. A UI test should pin down that the spacer height and the coloured area still match the bottom system-bar inset.